The Wi-Fi scan operation does not reliably receive engine messages, because it registers its message handler with the service engine before that handler exists. Also, a stale get-Wi-Fi-info timeout can fire after a scan reply arrives. Scans should receive replies and not time out spuriously.

Today the constructor of ScanWifiOperation calls ServiceEngine.getServiceEngine().addHandler(handler) as its first statement. The handler field is only assigned further down, where the anonymous handler is built. So the engine is probably given null, or whatever handler was there before, and never the real one. The fix is to move that registration to the end of the constructor, after the handler is built. I am not adding a null check, because that would hide the ordering problem.

Separately, when a scan reply is handled, the code goes on to post a delayed request for CMD:62, but only while isRunning and not isClose. The pending TIME_OUT_GET_WIFI_INFO message stays queued, so a timeout can fire even though a reply already came. I clear that message before scheduling the next step, including when isClose is already set.

A test should check that the registered handler is non-null and that no timeout fires after a reply.